Three requests in this HTTP helper class never report back. Results from downloadBigFile (131090) and checkUsername (131104) reach the handler but never reach the data listener. The checkAppUpdate reply is only delivered if the dialog type happens to already be 131089 or 65584. Callers waiting on a big-file download, a username check or an update check get nothing. Each of these results should reach the listener just as the other requests' results do.

The handler first checks the message against the dialog's type and dismisses the dialog. It then switches on msg.what and copies what and obj into a new Message for dataListener.resultBack. Any code without a case falls out of the switch silently. That is where 131090 and 131104 go today. checkUsername already sets the dialog type to 131104, so it passes the gate and the dialog closes, but the result is lost. checkAppUpdate is the reverse problem. It never sets the dialog type, so its 131089 reply passes the gate only if the type left over from earlier is 131089 or 65584.

For 131090 I'll add a case label that falls through into the 131091 block, and for 131104 one that falls through into the 131105 block. That way each reuses the same copy-and-forward code instead of a new duplicate block. The 131105 block checks for a null listener, so 131104 gets that check too. The 131091 block calls the listener directly, so downloadBigFile callers still need a listener set. In checkAppUpdate I'll call dialog.setType(131089) before starting the ThreadUtils, the same way checkUsername does. I'll also update the nearby comments so they no longer describe the missing cases. Tests should check that 131090, 131104 and 131089 each reach resultBack with their what and obj intact. They should also check that the 131089 reply gets through even when the dialog held a different type before, and that 131104 with no listener doesn't crash.